Preferences across the app are read and written with bare integer keys such as 60, 109, 102 and 19. Nothing at the call site says what a key holds, so the wrong number is easy to use. Every access should name its key by meaning, with stored values unchanged.

In UserServerUtils, after the server returns a uid, the code writes the returned device id with PrefernceUtils.setString(60, device_id). Only the nearby comment says what slot 60 means. The same literal appears in the logout, splash, token-interceptor and settings registration paths. CommonParametersInterceptor reads 60 back as "iid", and it also reads 109 as "device_id". Two device-id-like keys told apart only by number are an obvious trap. I'll replace each literal with a named constant from the shared ConfigName class, and slot 60 becomes REGISTER_DEVICE_ID.

An enum or per-key wrapper would mean changing PrefernceUtils' signature, so I'm keeping plain integer constants. What matters is that each constant keeps exactly the old numeric value. Otherwise existing installs silently lose stored data. A test should check each constant against its former literal, 60 and 109 included, and check that a value written here can be read by the interceptor.